The init callback chain and the timeout handling in BaseVerifyManager use unclear short names: InitCallback's reference to the manager is called outer, its constructor parameters are abbreviated, and local variables are named timeout_ and timeout_1. Rename them to descriptive names so the flow is easier to follow. Behaviour must not change.

ConfigCallback holds the InitCallback and reaches the manager through its field initCallback.outer. Through it, ConfigCallback sets configReady to the loaded value and then checks localInited and configReady. The name outer does not say that this is the BaseVerifyManager. In the manager, the clamped timeout is called timeout_ in one place and timeout_1 in two others, and it is cast to long even where the int would widen to long by itself. I plan to rename the field to manager, give the constructors full parameter names (initCallback, context, timeout, timer, callback), and call each clamped value clampedTimeout. Extracting a shared accessor would be a bigger change than this cleanup needs.

Every access of the field has to move together. That covers ConfigCallback.onResult and InitCallback.onResult, and anything else in the package that reads outer still needs a search. The null-unboxing risk on loaded stays as it is. There is nothing new to test. Existing init tests should pass, with the 8005 "config init timeout" path and the clamping to 10000 ms unchanged.